When a search results page fails to load, either because the server returns a non-success status or because the request errors, paging gets stuck. A later page can be skipped or the load-more footer stays pending. Failed page loads should be marked as failed, and retrying should request the same page again.

Right now, when onNext receives a status other than "success", the code only shows errorTip through showToast. It leaves pageIndex as it was and does not call loadMoreFail, so the adapter's load-more state is never resolved. The onError path already calls loadMoreFail and clears the adapter on page 0, but it also keeps pageIndex at its advanced value. pageIndex is probably incremented before the request goes out, so a retry after either kind of failure asks for the next page and the failed one is lost.

The fix is the same on both paths: on failure, step pageIndex back and call adapter.loadMoreFail so the footer offers a retry. In the status branch I only decrement when pageIndex > 0, so it never goes negative. In onError the decrement sits in the else of the pageIndex == 0 check. On page 0 a failed status leaves the existing list in place, while onError still clears it. I'll update the comment to match. A test should check that a failed load of page N followed by a retry requests page N again, and that page 0 never goes below zero.